BbFragment exposes three framework hooks as public: isOnTheTop, getScreenTag and createPresenter. They are meant to be overridden by subclasses and read by the base class. Being public lets any caller invoke them, which muddles the fragment's API. Callers should not be able to reach these hooks.

In BbFragment, isOnTheTop returns false, getScreenTag returns an empty string and createPresenter returns null. Subclasses override them to plug into lifecycle handling. isOnTheTop's doc says it decides whether onResume and onPause update the fragment's visibility. All three are public, so activities, adapters or other fragments can call them directly. That leaks the internals of how the base class drives itself. I'll narrow the three to protected. That keeps the override contract intact while hiding them from outside callers.

Java forbids an override from narrowing visibility, but widening is allowed. Subclasses that already declare these as public still compile. They stay public on that subclass, though, so I want to bring them down to protected too, for consistency and so the hook stays hidden there. Code outside the subclass hierarchy that calls any of the three from another package will break. I still need to search for such calls and reroute them. For example, a host that reads getScreenTag from a fragment instance for telemetry or navigation may need a different path. Compilation is the main check here. There is little behaviour to pin down beyond the default return values staying the same.